The ad service interface has no way to be told that the app was started again from outside. When that happens, the ads loaded earlier stay around and can be shown again. The interface should let callers signal an external restart so that previously loaded ads are dropped. It should also lose its unused ad methods, which add surface that every implementation has to carry.

MusicAdService today offers loading, requesting and view creation for ads, plus a set of extras: findAdType returning a bare AdInfo2, getAdLiveData returning a raw MutableLiveData, reportAdEvent, markAdClicked, setAdTrackingId and registerAdListener. None of them covers a fresh start of the app. So whatever was loaded before survives an external relaunch, and the service has no hook to clear it. I'm adding a single void onAppRestart() to the interface, documented as dropping the ads loaded so far. I prefer it to overloading refreshAds, because refreshing and discarding are different intents, and callers on the launch path should not trigger a reload as a side effect.

While I'm touching the contract, I'm removing the six extras above. That also drops the MutableLiveData import. Every implementation of MusicAdService has to add onAppRestart and delete the overrides of the removed methods, and any callers of those methods still need a look before this compiles. A test should check two things. First, calling onAppRestart clears the loaded ads, so a later loadAd or loadAdByPosition does not return a stale AdInfo2. Second, calling it when nothing is loaded does no harm.